PlanExpiryTimer does not compile. Its tick handler stores fragment.getBinding() in a variable declared with a binding type that the plans purchase fragment does not return. The expiry countdown ("Your Plan expires in …") needs to build and show on the plans purchase screen.

In the tick handler, PlanExpiryTimer builds a duration string from whole days, hours, minutes or seconds and stores it in the subscription view model's remainingTime. It then makes hintText visible. After that it assigns fragment.getBinding() to a local declared as ResultDetailBinding and sets the hint text. The fragment's binding is probably the generated FragmentPlansPurchaseBinding, so that assignment is a type mismatch. The earlier line, fragment.getBinding().hintText, already compiles because it never names the type.

I could inline the call and drop the local. Instead I keep it and declare it with the fully qualified FragmentPlansPurchaseBinding, which matches what getBinding() returns. I also remove the ResultDetailBinding import, which nothing in this file needs any more. The hint string and the visibility handling stay the same. A test should check that a tick sets hintText visible and fills it with "Your Plan expires in " plus the formatted duration.